The Icon class stores a plot's state (0 clear, 1–3 hazard, 4 next expansion plot) in a field named "priority" and exposes it as getM_n/setM_n. The names mislead anyone reading the farming logic. Icon and its callers should use names that say this value is the tile's state.

Icon holds an int field called priority. The constructor sets it to 5, and it is reached only through getM_n and setM_n. The game view uses that value as the plot state. Its class comment says 0 is clear, 1 to 3 are hazards and 4 marks the next plot offered for expansion. The hazard code checks for 0 before calling setM_n(1), setM_n(2) or setM_n(3). So "priority" is the wrong word, and "M_n" gives no meaning at all. I will rename the field, the accessors and the class Javadoc to "state". I will keep the plain int and not bring in an enum, because the callers compare and assign raw numbers. An enum would be a bigger change to behaviour than a rename should be.

The default of 5 in the constructor stays as it is. The bounds calculation stays as it is too. Every caller of getM_n or setM_n in the game view needs updating, and so does its comment that names getM_n. A search across the project should confirm that no other call sites remain. A test should check that a new Icon reports state 5 and that setState round-trips the value it is given.